The main tab screen has two problems. Its fourth tab, labelled "个人中心", opens the old message-centre fragment instead of the personal centre page. Also, if the user presses back soon after the screen opens, the app exits at once with no warning. The tab should show the personal centre, and the first back press should always warn and never close the app.

The back-press timing starts from `onbackPressTimePre`, which is set to the current time in onCreate. The old comment says this counts as the previous press. So any back press within the first 30 seconds falls inside the exit window, and the activity quits without the usual warning. I still need to check the actual comparison in the back handler. Seeding the value with a time far in the past fixes it. I'm using `Calendar.getInstance()` plus `add(Calendar.HOUR, -1)`. That keeps the field non-null, so the existing comparison needs no null branch or sentinel. It only works while the window is under an hour, and 30 seconds is well under. Later presses still update the stored time as before, and I'll leave that code alone.

For the tab, I'm swapping `PersonMsgCenterFragment` for `PersonalFragment` in `fragmentArray` and adding the import. The arrays must stay parallel, so there are still four entries in the same order as `mTextviewArray` and `mImageviewArray`. A test should check three things. First, the first back press right after launch leaves the activity running. Second, a second press within the window finishes it. Third, selecting the fourth tab shows `PersonalFragment`.